The top platform issues loader still reads its query and its enabled switch from the old watchlist feature flags. The other issue loaders are moving to the feedback flags control's search-and-upvote config, and this loader should read the same source so all loaders are configured in one place.

Right now TopPlatformIssuesAsyncLoader asks WatchlistFeature.INSTANCE.flags() for getTopPlatformQuery() and isTopPlatformEnabled(). It parses cached rows with TopPlatformIssueColumns.DATA. Its sibling loaders, for top 1p app, droidfood and recent filed issues, are all switching to FeedbackFlagsControl.CONFIG_PROVIDER.getConfig(). That call now returns a SearchAndUpvoteConfig. I want this loader on the same source, so I'll call getTopPlatformIssuesQuery() and isTopPlatformIssuesEnabled(). I'll also refer to the column constant as TopPlatformIssueColumns.data, matching how the sibling column classes are now named.

I could keep a thin forwarding layer in WatchlistFeature instead. But the top 1p app and droidfood siblings go straight to the config, and two paths for the same setting would be confusing. getConfig() casts the holder's value to SearchAndUpvoteConfig, so the flags implementation still needs a look to confirm it implements that interface. A test should check that getQuery and isEnabled reflect the config values and that cached records still parse from the data column.